The generated CIM wrapper classes, including CIM_WirelessPort, still cast the results of typed toArray calls to CIMArgument[] or CIMProperty[], even though those calls already return the right array type. The compiler and IDE flag each one as an unnecessary cast, and the many warnings across these classes hide the ones that matter. Please clean up the method-invocation and instance-creation code so it builds without these redundant-cast warnings. Behaviour must not change: the same methods are invoked with the same arguments, and return codes are handled exactly as before.

In CIM_WirelessPort each extrinsic-method wrapper follows the same pattern. EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState each build an in list and an out list and turn out into outArgs with a plain toArray(new CIMArgument[] {}). They then call m_client.invokeMethod with the method name, an input array and outArgs, and feed the result through toString into Integer.parseInt. The one inconsistency is the input array: it goes through an explicit (CIMArgument[]) cast in front of in.toArray(new CIMArgument[] {}). The instance-creation code further down does the same with (CIMProperty[]) m_list.toArray(new CIMProperty[] {}).

These casts are leftovers from code written against raw collections. There, toArray(Object[]) returned Object[] and the cast was required. With a generic list, toArray(T[]) already returns T[], so the cast does nothing and the compiler reports it as redundant. The outArgs line in the same methods already compiles without a cast, which strongly suggests in has the same generic element type as out. Before relying on that I will still check the declarations of in in each method and of m_list. If either turns out to be raw, removing the cast would stop compilation, and the right fix would be to give it a type parameter, not to keep the cast.

I considered a broader rewrite: switching the empty-array literal to new CIMArgument[0] to match the sibling classes, or pulling the repeated invoke-and-parse sequence into a shared helper. Both go beyond what is asked and would enlarge a change whose whole point is to be reviewable at a glance. So I only drop the cast and leave everything else in each line as it is: the array literal, the method name strings, the argument order and the parsing. The same treatment applies to the sibling classes such as CIM_DesktopMonitor, CIM_UserDevice and CIM_CurrentSensor. In some of those, outArgs also carries a cast that goes too. Other generated classes with the same pattern probably need the identical edit, and I will search the tree for remaining casts on toArray results.

Edge cases are few, because a cast on a value that already has the target type has no runtime effect. The existing comments about failure behaviour still hold. A server return value that does not print as a decimal int still makes parseInt throw NumberFormatException. A null return still makes toString throw NullPointerException. A nonzero rc is still returned as is. Reset still sends an empty input array. The property array for createInstance still keeps the order in which the setters were called, or is empty if no setter was called.

Nothing else should need to change. No signatures move, no new types appear, and callers see identical results. The one thing to watch is that the generator templates, if they exist in the project, probably still emit the cast. It would be worth a look so that regenerating the classes does not bring the warnings back.

For testing, the main check is that the project compiles with the redundant-cast warnings gone for these classes and no new errors, especially no errors about converting Object[] that would reveal a raw list. A behavioural test with a stubbed client should pin down that each wrapper passes the expected method name and an argument array with the same contents as before, and that it returns the parsed integer. It should also show that a non-numeric return still surfaces as NumberFormatException, so the cleanup is shown to be purely cosmetic.